When product-details loading in `ProductDetailsNetworkBoundResource` is cancelled because the collecting coroutine itself is cancelled, the flow still falls back to emitting a cancelled-loading result. That swallows cancellation and keeps work alive that should stop. Only genuine, non-scope cancellations should produce the cancelled-loading fallback.

Right now the fetch in `ProductDetailsNetworkBoundResource` has a catch for `CancellationException` that always returns `CancelledLoadingFlow` over `repository.productDao.getProductDetails(daoProductId)`. A `CancellationException` can mean two things. It can be the coroutine's own job being cancelled, for example when the collector goes away. Or it can be a cancellation coming from something lower down, such as a cancelled network call or a child timeout, while our scope is still active. Treating both the same breaks structured concurrency in the first case: the flow keeps running and emits into a dead collector.

My plan is to call `currentCoroutineContext().ensureActive()` at the start of that catch. If our job is cancelled, it rethrows and cancellation propagates. Otherwise we fall through to the existing fallback as before. I prefer this to simply rethrowing every `CancellationException`, because that would lose the fallback for cancellations we still want to surface as a UI state. Tests should cover two cases. First, cancelling the collecting scope mid-fetch emits no `CancelledLoadingFlow`. Second, a `CancellationException` thrown by the fetch while the scope is active still yields it.